The home news screen's code is harder to read than it should be, which makes it easy to misread when changing it. The list-binding method calls its parameter "featuredItem" even though it gets the latest-news list. A counter of all latest news is named as if it counted featured news. Several intents are just "i". Items read from the news model are cast to their own type, and the pager indicator's unselected color is a bare -1 with a comment explaining it. Please tidy this up so names and values say what they mean. Nothing the user sees should change.

Right now `setData` takes a `NewsCategoryList` named `featuredItem`, but what it binds into `mRelatedNewsList` through `LatestTredingNewsListAdapter` is the latest-news info. The feature-pager setup makes the same mistake. It stores `getLatestNews().size()` in an int called `featuredNews`, while a local `ArrayList<LatestNews>` that really holds featured items is also called `featuredItem`. So one name means two different things in two methods, and the int that counts every latest item reads like a count of featured ones. I'll rename the parameter to `latestNews` and the counter to `latestNewsCount`. That way the name at each site matches what the variable holds, and `featuredItem` is left for the list that is actually featured.

Intents are named `i` in three places: the list-item click that opens `NewsDetailActivity`, the search bar, and the category-tab selection that opens `NewsSubCategoryActivity`. The first and last also set extras on the intent, so I'll give them real names: `detailIntent` and `subCategoryIntent`. The search click only builds an intent and starts it, so a variable adds nothing there. I'll pass `new Intent(...)` straight to `startActivity`. The extras stay exactly as they are: "position", "category_id", "news_id", "group_position" as `position - 1`, and "child_position" as 0. `GlobalSingleton.currentlyRelationId` is still set before `startActivity`.

The casts to `LatestNews` and `BreakingNews` around `getLatestNews().get(i)` and `getBreakingNews().get(index)` look redundant. They are only redundant if the news model declares those getters with generic element types. I need to confirm that in the model class before dropping them. If either returns a raw list, removing the cast breaks the build, and the fix would belong in the model instead. If they are typed, the `BreakingNews` import is no longer used anywhere here and should go. `LatestNews` is still used for the local list and the adapter item, so that import stays.

For the indicator, `setUnselectedColor(-1)` depends on the reader knowing that -1 is 0xFFFFFFFF, which is why it needed a comment. `Color.WHITE` is the same int value, so the behavior is identical, and I can drop the comment. I need to check that `android.graphics.Color` is imported in this file. It probably already is, since other colors are handled nearby, but if not I add the import. I'm leaving the hex literals for fill and stroke alone. They carry alpha values that have no named constant.

I'm deliberately not restructuring the logic, even though it invites it. The loop calls `GlobalSingleton.getInstance().getNewsModel().getLatestNews()` once per iteration and again for each featured item, and the breaking-news branch repeats the same chain three times. Pulling those into a local list would be cleaner. But that changes evaluation in ways I'd rather review separately, and this pass should be behavior-preserving renames and cast removal. The edge cases stay the same. The pager is hidden when the latest-news count is 0. Featured items are picked by `getIsFeatured().equalsIgnoreCase("1")`, and the loop stops once `featuredItem.size() == 5`. A single page hides the dots. The breaking-news text joins titles with " | " and ends the last one with a trailing space, and the else branch appends only element 0.

Because nothing should change at runtime, a test should pin down the current outputs. It should check that at most five featured items reach `FeatureNewsAdapter` and that non-"1" items are skipped. It should check the exact breaking-news string for one title and for several. It should confirm the detail and subcategory intents carry the same extras as before, with the group position shifted by one. It should also confirm the unselected indicator color is still opaque white.